The screen metrics holder carries many duplicate names for the same value. Screen width is exposed as width, canvasWidth, viewWidth, fullWidth and screenWidth. Height, centre, scale and margin values are duplicated the same way. layout() just copies one value into each alias. Every scene reads a different alias, so the code is hard to follow and it is unclear whether two names really mean the same thing. I want one name per distinct value, and every scene, including the combat scene, reading that name. Game behaviour must not change at all.

Today Screen.layout() fills a set of aliases from a few real values. screenWidth, viewWidth and fullWidth are all width. screenHeight and viewHeight are height. midY and viewCenterY are centerY, and viewCenterX is centerX. scale, scaleX and unitScale are layoutWidth. scaleY and viewScale become layoutHeight, which is itself height. panelMargin and cutsceneMargin are sideMargin, which is eighthX. None of these aliases is ever given a value of its own. The combat scene reads several of them: screenHeight for its ground line, screenWidth for the initial screen position and camera target, unitScale for walking speed, viewScale for the vertical velocity scale, and midY for choosing a spawned sprite's upward speed.

The duplication exists only because these names were used at different call sites. Nothing depends on the names being distinct. I am going to collapse them to a single canonical set and keep width, height, centerX, centerY, layoutWidth and layoutHeight, plus the margin fields that still have meaning. Each alias is swapped for its source. In this scene that means screenHeight becomes height, screenWidth becomes width, unitScale becomes layoutWidth, viewScale becomes layoutHeight, and midY becomes centerY.

I could keep the aliases as deprecated fields, or turn them into accessor methods. Either keeps the confusion alive and leaves layout() doing assignment busywork. Deleting the fields is better. Any site I miss then fails to compile, which is a sound guarantee for a rename that must change no behaviour.

For each replacement I have to be sure the two values were truly equal. viewScale was assigned together with layoutHeight and scaleY, all from height, so the vertical velocity scale stays the same. unitScale, scale and scaleX were chained from layoutWidth. midY came from centerY. The other aliases are plain copies of width and height. Two subtler cases need care. The first is ordering: if any static initializer read an alias before layout() ran, it would have seen 0, while the canonical field might already be set. PlatformLevel's static block is probably in this situation and still needs a look. In the combat scene, though, the reads happen in the constructor and the update loop, so ordering does not matter there. The second is that operator precedence must stay exact where the names are swapped. The shift in the groundY6 expression and the divide-by-320 sit unchanged around the substituted name.

The same substitution has to happen in every other reader: PlatformLevel, BreakoutScreen, PlayScene and any scene or cutscene that uses panelMargin, cutsceneMargin, quarterWidth, eighthWidth, halfHeight, canvas*, full* or view* names. Screen's field declarations and layout() shrink to match. The compiler will list any leftovers.

A test should pin down that after GameCanvas sets width and height and layout() runs, the combat scene's groundY6, its initial screen position, its per-step walk speed and its jump integration give the same numbers as before, for a couple of screen sizes (for example 240x320 and a larger one). It should also check that the sprite velocity branch still splits at the vertical centre.